Data sources in the page-content layer are declared Serializable, but serializing one fails in practice. The Bundle and ViewItems fields, and the Theme in EditImageDataSource, are not serializable, so Java serialization throws. Serialization should succeed and round-trip the named values held in the data source, so these objects can be saved and restored intact.

AbstractDataSource implements Serializable and keeps its named values in a Bundle, plus a ViewItems reference. Bundle is Parcelable but not Serializable, and ViewItems is probably not serializable either. So default serialization of any subclass throws NotSerializableException as soon as it reaches those fields. EditImageDataSource has the same problem with its Theme field. The values in the Bundle are the only state that is worth keeping. ViewItems and Theme are view and context objects that the owner can probably supply again after restore.

I will mark viewItems, dataSource and the subclass's theme as transient. Then I add a private writeObject/readObject pair that marshalls the Bundle through a Parcel and stores it as a byte array. On read, I unmarshall the bytes, reset the data position to 0, and read the Bundle using this class's ClassLoader so that custom Parcelables resolve. Parcels are always recycled in finally blocks. readBundle can return null, so I fall back to a new empty Bundle. That way getDataSource never sees a null dataSource. Parcel bytes are not stable across platform versions, so this only suits short-lived, same-process or same-install storage. After restore, viewItems and theme are null, and callers that touch them still need a look.

A test should serialize a populated subclass, deserialize it, and check that getDataSource returns equal values. It should also confirm that an empty Bundle round-trips to a non-null Bundle.